Watch time is overcounted: after a video is paused and played again, the time spent paused is added to the total watched, and the first tick of a session can add a large bogus amount. Watched episodes also never reach the viewing history, so the history the settings screen offers to clear does not reflect what was watched.

The timer tick in PlayerFragment adds the wall-clock seconds between now and mPreviousTime to mTotalTimeWatched, then moves mPreviousTime forward. Only the tick updates mPreviousTime. onStartPlaying resets startTime and schedules the runnable but leaves mPreviousTime alone. So the first tick after a resume counts the whole pause. Before the first tick ever runs, mPreviousTime is probably still its default, which would make the first delta huge. I could instead sum the video-time delta (elapsedTime), but that picks up seeks. So I keep wall-clock time and set mPreviousTime when play starts. That ties the tick to "since the previous tick, or since play started". It relies on onStartPlaying running on every resume, which I should check.

For history, the natural place is where channel progress is bumped by PROGRESS_INCREMENT. I record the channel, the episode and the same increment there, so history and progress use the same units. Tests should cover two things. A pause and resume adds only the played seconds. Each progress increment writes one history entry for the right channel and episode.